The modal dialog base class makes subclasses supply the dialog's title, message, button text and icon through abstract getter-style functions such as getDialogTittle(). That is Java-style API inside Kotlin code. It should declare these four values as idiomatic Kotlin abstract properties, keep their resource-type annotations, and leave the dialog's displayed content and behaviour unchanged.

Today CustomModalBaseFragment declares four abstract functions: getDialogTittle, getDialogMessage, getDialogButtonText and getDialogIcon. The first three are annotated @StringRes and the icon one @DrawableRes. onViewCreated calls them as fallbacks for the title and message, and directly for the button text and icon. I'm turning each one into an abstract val with the same name minus the "get" prefix, including the existing "Tittle" spelling, so there is no extra renaming churn. The annotations move to @get:StringRes and @get:DrawableRes so lint still checks the generated getters. A plain annotation on a property would not carry the resource-type check onto the getter. I'm leaving the open functions getFormattedTitle and friends alone, since they hold override logic and are not simple accessors. The button-visibility check, which reads dialogUserMessage and not getFormattedMessage(), also stays as it is.

Every subclass that currently overrides these functions has to switch to override val, and that still needs checking across the project. Java callers keep working, because the getters compile to the same getDialogTittle() signatures. A test should confirm that a concrete subclass still renders its title, message, button text and icon from these properties. It should also confirm that a formatted title or message still takes precedence over them.